Every Robolectric job test creates its own AppRun and repeats the same @After method just to call run.stop(). The boilerplate is copied into each class, and a new test that forgets it leaves the fake app and server running. Each test should get its AppRun's teardown automatically.

Right now StartTest, like XiaoXiJobsTest, LiuYanJobsTest, CommonJobsTest and the other job tests, holds a package-private field with a new AppRun and adds an @After stop() method whose only job is to call run.stop(). The code repeats this same pair in every class. Where a class also uses the FastClicks rule, the two cleanup styles sit next to each other. The cause is that AppRun has no lifecycle of its own, so each caller has to remember to end it.

I plan to make AppRun a JUnit rule, the way FastClicks already is, so that it stops itself after each test. Each test class then declares it as a public @Rule field, and the @After import gives way to Rule where it isn't already imported. Inside AppRun, I need to confirm that the stop still runs when a test fails. I should also check whether the order relative to FastClicks matters. A test should confirm that a failing test still leaves nothing running for the next one.